The chapter list handed out by the app (through `App.getItems()` and `TripleListResult.getItems()`) is not typed. So every screen that reads a chapter casts each element to `TriplePartInfo` before it can get at `getPart1()`, `getPart2()` or `getPart3()`. The casts are repeated many times in the book agenda click handler, the chapter loader and the scroll listener. They make those lines hard to read, and they hide wrong element types until the app crashes at runtime. Callers should read chapter fields straight from the list, with the compiler checking the element type. Behaviour should stay exactly the same.

Today `BookAgendaItemClickListener` reads the clicked item seven separate times, and each time it wraps `agenda.app.getItems().get(position)` in a `(TriplePartInfo)` cast. It uses part1 to build `agentId` as bookId followed by part1. It uses part2 to build the local file path `SAVEPATH + strTitle + " " + part2 + suffix`, both for the `File` check and for `ZLFile.createFileByPath`. It uses part3 and part2 when it calls `download`. `ChapterLoadTask` and `ChapterScrollListener` repeat the same cast pattern. The root cause is probably that the items list is declared without an element type, so `get` returns a plain object.

One option the code suggests is to pull the item into a local variable once per click and cast it a single time. That would cut the repetition, but the unchecked cast would still be there, and every other caller would need the same fix. I would rather declare the element type where the list is defined. Then every caller drops its casts and the unused `TriplePartInfo` import together. The declarations in `App` and `TripleListResult`, and whatever builds and stores the list, still need a look to confirm they carry `TriplePartInfo` all the way through. The screens not listed here that read these items need the same cleanup.

Behaviour must not change. Indexing stays as it is: `position` in the agenda click, `position - 1` in `ChapterLoadTask`, and `currentChapter - 1` in the scroll listener. The strings built from each item stay character-for-character the same. This matters most for the file path, which has to match what `BookDownloadThread` writes. Otherwise existing downloads would look missing and the book would be deleted and downloaded again. If any code ever puts something other than a `TriplePartInfo` into the list, that now fails at compile time rather than as a `ClassCastException` on click.

A test should pin down the outputs for a sample item. For example, bookId 12 with part1 "3" must still give `agentId` "123". The expected file name must be `SAVEPATH + strTitle + " " + part2 + suffix`, and `download` must receive part3 then part2. Beyond that, a clean compile across all callers is the main check.